StateObserverJob refers to wq3 as a raw type in its state and result references, in its constructor and in the local ref inside its event loop. That no longer matches wq3 being generic, so the class fails to compile or loses type checking. The references should carry proper type arguments.

StateObserverJob keeps two lateinit fields, stateRef and resultRef, typed as plain wq3. Its constructor takes a wq3, and the event loop that runs a session per started state declares a local lateinit ref of the same raw type. Other files in this change probably make wq3 generic, and Kotlin does not accept a generic class used without type arguments. Every one of these spots therefore needs an argument. I use wq3<Any?> throughout because the class stores whatever values come through these references without caring what they are, and receiver is already typed Any?. A narrower type would force casts at call sites I have not checked, and a star projection would stop me writing into the references.

Callers of this constructor still need a look to confirm they pass a wq3<Any?> or something that converts to it. If wq3's type parameter turns out to be invariant, a caller holding a more specific wq3 will not compile. What passes through the references at runtime stays the same, so the main check is that the project builds. A test should confirm that a state set through stateRef still reaches the observer, and that cancellation still maps to STEP_CANCELLED.